The tool, block and armor registrations wrap every new item in an explicit cast to Item before adding it to the mod's item list. The cast adds noise and hides the actual type. The registrations should read cleanly while registering exactly the same items as today.

In the pickaxe element, the supplier added to instance.items builds an anonymous ItemPickaxe subclass on a custom tool material and casts it to Item. That cast does nothing. ItemPickaxe is already an Item, so the lambda's return value fits the list's supplier type without help. The list is probably a list of Supplier<Item>, and I will confirm that. The shovel, sword, hoe, block and armor elements use the same pattern, so I am dropping the cast in all of them rather than leaving the style mixed. For the block and armor suppliers, the last call in the chain (setRegistryName, or func_77637_a, whose name is unclear) needs a look to confirm it returns something assignable to Item.

Behaviour should not move at all. The materials keep their arguments: harvest level 8, 550 uses, efficiency 10, damage 9 and enchantability 10 for the pickaxe. The overridden methods are untouched. Without the casts, the Item import in each file may no longer be used, so I need to check each file and remove any import that becomes dead. The main check is that the project still compiles. A registration test should confirm that the same set of items, with the same registry names, is registered as before.